The level screen misbehaves near vertical. When the device reads flat and the display starts easing the pitch to vertical, a reading that arrives right after, say 2° off, gets overridden by the ease. The screen should show −2°, not 0°. Also, once an ease has been cut short, a later flat reading should ease to vertical again rather than staying stuck. Separately, if the rotation callback is set again after inclination updates were stopped, the sensor listener should register again so updates resume. Today it can stay silent after a stop and restart.

The attitude indicator eases its pitch toward vertical when the rotation vector says the device is at the vertical reading, tied to what the test calls a flash. The ease probably runs as a timed animation on the main looper, and it probably does not check whether newer readings still sit at vertical. So a flat reading followed at once by a 2° reading still ends on "0°". The ease should only finish while the readings stay there, and a new off-vertical reading should cancel it. I also suspect some state marking the ease or flash as in progress is not cleared when it is cut short. That would block the next flat reading from easing, so I need to check that the cancel path resets it.

For RotationSensorListener, setRotationCallback probably skips registration when the callback it gets is the one it already holds. stopInclination unregisters from the SensorManager but probably leaves the callback field set. Passing the same callback again then looks like a no-op. I would rather make stopInclination clear that state, or have setRotationCallback register whenever the listener is not registered, than compare callbacks. Comparing identity is exactly what fails here. Either way, stop followed by set must leave the listener in the sensor manager's listener list. Setting a callback twice without a stop should still not register twice.

Edge cases for the level: readings that bounce between vertical and off. Each time they return to vertical, the ease should start fresh. Any leftover scheduled step from an earlier ease must not overwrite a newer value. The accuracy preference only changes decimals, and the existing test with it should keep passing.

Tests go in CompassActivityTest. For this I want a small helper that builds the rotation vector of a device lying flat and tilted about X. The level test sends flat(0) then flat(2) and idles the main looper for a second. It then checks that the first drawn text is "−2°", sends flat(0) again, idles, and expects "0°". The listener test launches the main activity and builds a listener on it. It sets a no-op callback, stops, sets the same callback again, and asserts the shadow sensor manager lists the listener.